The multi-machine Johnson scheduler does not produce a job order yet. After its feasibility check it returns a sequence that has never been computed. It should reduce the m machines to two surrogate machines and apply the two-machine Johnson rule to them. The two-machine rule today only accepts a whole JobShopProblem, so it cannot be run on surrogate times. It needs to accept any pair of per-task time lists.

Today jobManage(JobShopProblem) takes machines 0 and 1 from problem.getMachines() as A and B. It fills the static numberOfTasks from problem.getNumberOfTasks(). Then it builds Task objects and fills indexes from the front and the back. A comment already warns that indexes is reused as the output and that set cannot grow it, so numberOfTasks has to match machine1.size(). The multi-machine class wants to feed in surrogate lists A' (sum over machines 0..m-2) and B' (sum over 1..m-1). It has no JobShopProblem for those lists to live in. Building a throwaway problem object for them would be awkward.

So I am splitting the method. The problem overload just passes machines 0 and 1 to a new overload that takes the two lists. That overload sets numberOfTasks from machine1.size(), which makes the size invariant hold by construction, so I can shorten the comment. The unused locals machines, tasks and newSequence go away. The caller must pass two lists of equal length, and nothing checks this. A test should confirm that the problem overload still gives the same order as before. It should also run a small case through the list overload with known A/B times and check the Johnson order.